The media picker's Item still leans on editor-side pieces to turn a picked image, GIF or video into a DalnoRel slice. It uses the old MediaInfoProber type, reaches into BaseEditorActivity's singleton for the default image duration, and tags the slice with a media identifier. The picker module is moving to the media application and the preview video manager, so Item's slice conversion should work against those too. It should use the photo default duration and store the picked item's id as the slice's item id. Slice behaviour should otherwise stay as it is.

Today toDalnoRel takes a MediaInfoProber. For images and GIFs it builds a DalnoRel of type 2 from the prober's current video, sets the image path and a range from 0 to BaseEditorActivity.getInstance()'s cache manager default image duration, and fills width and height when BitmapUtils can read the size. For videos it asks the prober's getOrLoadVideo, returns null if that fails, and sets a range of the duration in ms times 1000. Any slice it builds then gets setMediaIdentifier(getId()). The trouble is that the picker depends on an editor activity being alive and on a prober type that the surrounding code has dropped.

I'm switching the parameter to PreviewVideoManager, which the abstract MediaResource.toDalnoRel now takes. That abstract method also now returns a nullable DalnoRel, which matches the nulls this override already returns. The duration comes from MediaApplication.getInstance2()'s cache manager via getDefaultPhotosDuration. The video lookup becomes findOrLoadVideo, and the id goes through setItemId. I'm not keeping a fallback to BaseEditorActivity, because the point is to stop reaching into the editor. I'm also leaving the slice types, ranges and null paths unchanged.

Callers such as the new AlbumQuery probably pass a PreviewVideoManager, and that is worth checking. I still need to confirm that getInstance2 and the cache manager are ready whenever the picker runs. A test should cover a few cases: an image yields a type-2 slice whose range ends at the photo default and whose item id equals the Item id; a video yields a range of duration times 1000; an unloadable video yields null; and other media types yield null.